In the pictures list, a row whose picture has no URL sometimes shows a picture from another item. This happens when a recycled row still holds its old image. Rows without a URL should show no image, so users never see a picture that doesn't belong to that item.

Right now the bind code in PicturesWithTypeAdapter only loads an image into binding.ivPicture when picture?.url is non-null. In that case it loads the URL through GlideApp, with no_image_placeholder as the error drawable. When the URL is null nothing happens to the image at all. Because RecyclerView reuses view holders, the ImageView keeps whatever bitmap the previous binding put there. A Glide request started for that earlier item may also still be in flight and could finish into the reused view. So a null-URL row can show a stale image, and the comment saying "nothing is loaded" describes this behaviour.

The fix is to call GlideApp.with(itemView.context).clear(binding.ivPicture) in the null branch. An elvis after the let keeps this compact. Calling setImageDrawable(null) would blank the view, but Glide's clear is better because it also cancels any pending request for that target and frees its resources. I'll update the comment to match. A test should bind a row with a URL, then rebind the same holder with a null-URL picture, and check that the ImageView ends up empty.